Groups whose names contain a space, such as "payroll admins", do not work end to end. Looking the group up by name fails, and adding a user to it fails. Names with spaces are common, so reading a group with a space in its name and granting it to an account should succeed just like for any other group.

Today getGroup in AtlassianGroups replaces spaces in the group name with %20 before it builds the "Get Object-Group" endpoint. That encoded name is also what the response names are matched against. Since the endpoint encodes the value for the URL itself, the name is probably encoded twice. The match against the returned name "payroll admins" then fails as well. The Add path in AtlassianEndpointUtil does the same replacement before calling AtlassianUtil.encodeSpecialCharacters, so the %20 is probably encoded again in the groupname query parameter. The Remove path hands the raw name to the encoder, which suggests the raw name is the right input.

I could try to teach the matcher to decode %20, but that keeps two representations of the same name. It is simpler to drop the manual replacement in both places and let the existing encoding do the work. Encoding should happen once, at URL building. I will write a connector test that creates "payroll admins", adds it to BOB, asserts that the create returns a groupId and that BOB's groups line is Committed, and then checks that "get group" returns the name with its space intact.